ChannelHelper.getChannel should stop depending on the application class's instance accessor and on an unclearly named reader helper. It should use the shared app-context utility and a readable channel reader, so the code can be understood and maintained. The fallback channel must not change.

Right now getChannel pulls its Context from OQiApplication.getInstance()!!, which throws if the instance is not set. It then reads the packaging channel through f_2.b, whose purpose is unclear from its name. If the result is null or empty, it returns "oqcgs". The related utilities (ImageUtils, ToastManager, DeviceUtils, UiConstants) are moving to AppUtils.getApp() in the same effort. ChannelHelper should follow, so that nothing in app.util reaches into the application class. For the channel itself I'll call WalleChannelReader.getChannel, which probably makes the same read with a clear name. It also needs a look whether the Walle dependency is already declared in the build.

The fallback check and testMode logic stay as they are. The `!!` goes away because AppUtils.getApp() returns a Context directly, at least as it is used here. Whether it can fail before the app is set up still needs checking. A test should pin down that a missing or empty channel gives "oqcgs" and that a real channel value is returned unchanged.